Dragging a small picture from the media catalogue onto a page with the mouse does not work: no image element appears where the picture is dropped. The existing test for dropping a catalogue image hands the thumbnail straight to the page's drop target, so it passes without any real drag ever starting. A user who drags a small image cannot place it at all. Dropping a catalogue picture with the mouse should create an image element at the drop point, with the picture's size and path. The test should check the real mouse drag, not a simulated drop.

In FileItemPanel, when a drag starts, one branch of the cursor code builds the drag cursor from the picture itself. The test comment calls this the case of a picture smaller than a cursor. That branch creates a translucent compatible image and paints the item's image into it with drawRenderedImage, passing null as the transform. A null transform there is probably not accepted and fails, so the cursor is never made and the drag never gets going. Passing a new identity AffineTransform draws the picture at the origin unchanged, and the custom cursor is then built from that image as before. That is the whole fix on the production side.

The test in ImagesTest missed this because it builds a DropTargetDropEvent by hand and calls drop on the page's DropTarget, returning the thumbnail as the transferable. That skips the drag gesture, and with it the cursor code. Keeping that approach would test nothing about the failure, so I'm switching to a real Robot drag. MainWindowTest already has a drag helper that moves the mouse from the middle of one component to the middle of the visible part of another and returns the drop point. I'll make it package-visible rather than copy it. It returns a screen point, so I convert it into page coordinates with SwingUtilities.convertPointFromScreen, then wait for the event queue to settle with ProjectFilesTest.waitIdle before looking at the page's components.

Because the drop point now depends on layout and screen position, the expected bounds can't stay fixed at 30,40. They become the converted point with the picture's 6 by 4 size. The test still pins down that a new BaseComponent appears, that its record type is 5, that it points at the picture's path, and that it shows the picture.